The code still casts the result of findViewById to concrete view types such as RecyclerView, TextView and ImageView, even where the assignment or parameter type already fixes it. These casts are now redundant noise and produce lint warnings. They should go wherever they add nothing, and behaviour should stay the same.

In DashboardTest, firstName and the category check both cast activity.findViewById(...) to RecyclerView before assigning it to a RecyclerView local. Because findViewById is generic in its return type, the assignment target lets the compiler infer the type, so the casts are dead weight. The same pattern probably appears elsewhere. The adapter's ItemRowHolder casts to ImageView and TextView, and the startup printer passes a cast result straight into names(RecyclerView), where the parameter type is enough for inference. I drop only casts whose target type comes from context. Casts that are chained, like ((TextView) ...).getText(), have no target type to infer from and must stay.

This is a pure cleanup. The runtime checks are the same either way, and a wrong view type still fails with a ClassCastException at that point. No new test is needed. The existing dashboard assertions should simply keep passing unchanged, and the build should compile without the redundant-cast warnings.